The referral program screen's view model starts RxJava subscriptions to fetch the local user and then the remote user, but nothing cancels them when the view model is cleared. If the user leaves the screen mid-load, the requests keep running and can push state into a dead view model. In-flight work should stop when the screen goes away.

Right now ReferralProgramViewModel builds a DisposableSingleObserver in the local-user loader and hands it to localUserUseCase.execute. That observer's callback may call loadRemoteUser, which builds a second observer for remoteUserUseCase.execute. Both observers end by publishing into stateSubject. Neither observer is kept anywhere. So once the view model is cleared, a pending Single still holds a reference to the view model and runs its callbacks, which is a leak and wasted work. The class already pulls in viewModelScope, but these paths use Rx rather than coroutines, so cancelling the scope would not stop them.

I'll keep a CompositeDisposable field and add each observer to it just before passing it to its use case. Then I'll override onCleared to dispose the composite before calling super. Because a disposed CompositeDisposable disposes anything added to it later, a remote load that starts after clearing is cut off at once. Whether the use cases themselves already track disposal is probably worth checking. A test should clear the view model while a Single is pending, then emit, and assert that no new state reaches stateSubject.